The all-lessons list screen crashes when the video-list request comes back without a parsable body, for example on an HTTP error. This affects both loading more and pull-to-refresh. Instead of crashing, the screen should handle such a response the same way it handles a non-success result code.

Both Retrofit callbacks in AllLessonListFragment take response.body() and call result.getCode() on it right away. Retrofit returns a null body for non-2xx responses, and can do so in other cases too, so that dereference throws a NullPointerException and takes the app down. In the refresh path, binding.smart.finishRefresh() has already run before the check, so the spinner stops either way.

The smallest fix is to add a null check in front of the code comparison in both places. A null body then follows the same path as a non-zero code. The comment in the refresh handler says that path leaves the views and the list unchanged. I'm not adding a separate error branch or checking response.isSuccessful() here. Doing that would change behaviour beyond stopping the crash. I should probably still check what the load-more path leaves its load state as when a failure falls through. A test should feed each callback a Response with a null body and assert there is no crash and the list is untouched.